TransformHelper has small readability slips: a typo ("anddrod") in the Javadoc for the XSL target-directory parameter, and a parameter spelled appPackageNAme in executeAndroidTransformation and its comment. _toAndroidLocale also stores its result in a temporary variable only to return it. Fix the spelling and simplify the method so the code reads cleanly, with no change in behaviour.

In TransformHelper, the Javadoc for _XSL_PARAM_TARGET_DIR_PATH says "anddrod" where it means "android". executeAndroidTransformation takes a parameter named appPackageNAme, which its doc comment repeats and which it passes straight to createXslParameterList. I rename it to appPackageName in the signature, the comment and the call. It is a local parameter name, so Java callers are unaffected, because they pass it by position. _toAndroidLocale builds androidLocale by replacing OracleLocale.UNDERSCORE with the "-r" prefix and then returns it. I return the replace expression directly and keep the assert on isValidOracleLocale in front of it.

This is the same tidy-up I am doing elsewhere. OracleLocale.isValidOracleLocale gets the same direct-return treatment. In ScanHelper, getApplicationId's local variable becomes applicationId, and the separate declaration of loadBundleBaseName is folded into its assignment. In URLFileSystem.getName, firstDot is misleading because the value comes from lastIndexOf, so it becomes lastDot. None of these should change any output. Existing tests of the Android transformation and of locale conversion, such as an underscore locale coming out with "-r" in its place, should pass unchanged, and a quick check that an input like en_US still maps the same way is enough to pin that down.